The camera-rotation gallery effect names its offset helper after an adapter method, so it misreads as something it isn't. Its initAttributes override also has to line up with ReflectionGallery's loosened hook visibility alongside the sibling carousel effect. The rotation effect should still read clearly and build with the rest.

Today the helper that measures how far a child sits from the gallery's centre is called setViewTypeCount. It has nothing to do with view types or setting a count. It takes a child's centre X and returns (centerX - this.centerX) divided by (this.centerX × getEffectDistanceFactor()). The result is negative to the left, with 0.5 for a child at 360 when the centre is 240 and the factor is 1. transformChild feeds it the ViewUtils.getCenterX of each ReflectionLayout. I'll rename it to directionSign. The value is still a signed fraction, not just ±1, so the doc comment stays as is. The call in transformChild changes with it. Because it is protected, any other subclass or caller that uses the old name still needs checking.

The second part concerns initAttributes. This override is package-private. ReflectionGallery's abstract transformChild is becoming protected, and GalleryFlowCarousel's overrides are being made public. So I'm making initAttributes public here too, which is probably needed for the overrides to stay valid if the base hook widens or the classes sit in different packages. The base class's own declaration still needs a look. The super.initAttributes call stays. A build plus a check that rotation still tilts children the same way on each side is enough to pin this down.